The chat relay endpoint is hardcoded inside ChatManager, so a test or a run cannot point chat requests at a different server. Make the relay URL overridable at run time, keeping today's URL as the default, and let outside callers use the JSON media type, endpoint lookup and streaming request.

Right now getChatEndpoint trims a fixed relay string, and because it is not empty it always wins over the Firebase-based URL. Nothing outside the class can change it. JSON_MEDIA_TYPE and getChatEndpoint are also private to the companion, so other code, such as a test harness, cannot reach them. I want the relay URL to come from a small VoiceServerUrls object that reads a system property and falls back to the same default. I'll read it on every call so a test can set the property before a request goes out. The existing trim and the "non-empty override wins" check stay as they are. That means setting the property to an empty string falls through to the Firebase project-ID path.

I'll make JSON_MEDIA_TYPE a @JvmField and getChatEndpoint public. I'll mark postStreamRequest @JvmStatic so Java or test code can call it on the class without going through Companion. Other files likely open fields in a similar way for the same reason. A test should set the property to a local server and check that getChatEndpoint returns that URL. It should also check that with the property unset, the default relay string is still returned.